Several pieces of logic are written out more than once across the app: fetching the user's drives and storing them, recognising the "password not valid" public-share error, loading the current user's photo sync settings, and switching to another account. The copies can drift apart unnoticed. Each should live in one shared place, with behaviour unchanged for users.

In the launcher, storeUserDrives calls ApiRepository.getUserDrives, stores the data through DriveInfosController.storeDrives, and returns true when the response has no data. I want the controller to own fetching and storing together, so I call DriveInfosController.refreshDrives(AccountUtils.currentUserId). It probably wraps the same call, and it has to hand back the response so that `.data ?: return true` still works. The rest must stay exact: a failed request keeps the user in and returns true, an empty list returns false, and when currentDriveId is -1 the first drive becomes current. The public-share check compares against the literal "password_not_valid". I point it at PublicSharePasswordFragment.PASSWORD_NOT_VALID so the launcher and the password screen agree. "link_is_not_valid" stays a literal for now.

The same idea applies elsewhere. SyncUtils.storedSyncSettings replaces the identical Realm query in SyncSettingsActivity and UploadWorker. SwitchUserActivity.makeCurrent holds the switch-user steps that SwitchDriveDialog duplicated. I still need to confirm the constant's value matches the old literal and that refreshDrives stores the drives as before. A test should pin down storeUserDrives: true on an API error, false on an empty list, and the first drive chosen when no drive is current.